AlertModalDialog builds its dialog through classes named `b_2` and `h_2`. It sets a bare field `p` for the custom view and calls a method named `a()` to produce the dialog. Nobody reading or maintaining the dialog can tell what these calls do. The dialog should be built through the Material alert dialog builder's readable API, keep the same theme overlay, and behave exactly as it does today.

Today `onCreateDialog` constructs a `b_2` with the context and the `MyThemeOverlay_MaterialComponents_MaterialAlertDialog` style. It inflates `CustomDialogLayoutBinding` without a parent. It then casts the builder's `c` field to `h_2` and writes the root view into `p`, and finally returns `builder.a()`. Each of those steps almost certainly maps to a standard builder operation: the constructor taking context and theme, setting the dialog's view, and creating the dialog. The names hide all of that. The cast on `builder.c` also depends on an internal field layout that nobody should have to know about. Other files in the project are getting the same kind of cleanup, such as the RxJava and Kotlin imports.

I'll swap the import for `MaterialAlertDialogBuilder`, call `setView(layout)` in place of the cast-and-assign, and return `create()`. I'm using the public setter rather than keeping a field write on whatever controller object lies underneath, because the setter is the supported path and drops the cast.

The binding text, the button wiring and the gravity branch stay untouched. A test should check that the created dialog shows the inflated layout, with the title, message and primary button text taken from `dialogData`, and that it keeps the theme overlay.